DocumentLevelFieldPresenter casts its `view` field to DocumentLevelFieldView every time it calls `populateCombobox` or `prepareDLFView`. The presenter should get its view with the right type so these calls need no casts. That keeps it compile-time checked and easier to read.

The presenter calls `populateCombobox` with the data tables and `controller.getTableName()`, and later `prepareDLFView` with the filtered DLFs, the comment field and `limDocField`. Before each call it casts `view` to DocumentLevelFieldView. So `view` is probably declared as a more general view type in LineItemMatchingInlinePresenter, and the presenter only assumes the concrete type at runtime. If a different view were wired in, the call would fail with a ClassCastException instead of a compile error.

I want the presenter's view to carry the DocumentLevelFieldView type, so I can call the methods on `view` directly. The likely route is to make the base presenter generic in its view type, or to narrow the declared type another way. That is a change outside this file that I still need to check: the base class and any other subclasses probably have to pass their own view type. The behaviour of both calls does not change. A compile of the whole module plus the existing presenter tests should be enough to confirm this.